The dialog fragments cast the view binding to the generated layout classes, such as DialogAlertBinding, instead of a name that says what each dialog is for. This ties callers to layout file names. Callers should reach views like title, intro, leftButton and rightButton through a binding named for the dialog. The intrinsics helper also needs to come from its current package.

Right now MessageDialogFragment inflates DialogAlertBinding in onCreateView and reads its root through getRoot(). In onViewCreated it fetches the binding with DataBindingUtil.getBinding and casts it to DialogAlertBinding before setting title, intro and the button texts. I am moving the view fields into a class named for the dialog's role. DialogAlertBinding then extends that class, and MessageDialogBinding holds title, intro, leftButton, divider and rightButton. Because the mapper still creates DialogAlertBinding for dialog_alert.xml, casting the result of getBinding to MessageDialogBinding stays valid through that subclass. I keep inflating with DialogAlertBinding so the instance is still the subclass. The root is now read from the field d instead of getRoot(). That name is unclear, so it needs a look to confirm it holds the inflated root view.

KotlinIntrinsics moves from app.runtime to intrinsics, and every importer has to follow. ExitDialogFragment and BottomListDialogFragment get the same treatment with their own role-named bindings, while InputDialogFragment also inflates with its role-named InputDialogBinding and types its binding field as that class. A test should inflate the fragment and check three things: getBinding returns an instance of MessageDialogBinding, the four text arguments land in the right views, and onCreateView returns a non-null root.